In the test midlet, the menu does not follow changes in activation state. A status watcher thread is created but never started, so the cached activated flag can lag behind the real state. Selecting "Activate Product" can then take the wrong branch. The menu should track the real activation state.

In the midlet's setup, after rebuildMenu(), there is an anonymous Thread that loops while running and rebuilds the menu when the activation state changes. Its own comment admits it is created but never started. So nothing refreshes the cached activated field. The menu handler's case 0 branches on that field, and its comment notes it can lag behind activation.isActivated(). The cause is simply a missing start, so I call t.start() right after creating the thread. I keep the thread rather than making the handler query isActivated() directly, because the menu title and items also need to follow the state, and the watcher already does that.

Both comments need updating to match. The loop exits when running goes false, so it should end with the midlet. A test should check that the watcher actually runs, for example by waiting for its status log output while the menu stays on "Product Not Activated".